The study-material reply entity now lives under the `com.pelvolin.lighthouse10` package root, in both the newebranch and beijing variants. The study-material screens still import it from the old `com.pelvolin.lighthouse` path, so they no longer resolve it and the build breaks. These imports need to point at the entity's current home.

This file imports `NewBrisaNixStudyMaterialReply` from `com.pelvolin.lighthouse.newebranch.http.entity`. The entity classes have moved to a `lighthouse10` package root. The adapters and the beijing fragment are being switched to `com.pelvolin.lighthouse10...http.entity` too, so this file probably no longer compiles. The fix is to change the import to `com.pelvolin.lighthouse10.newebranch.http.entity.NewBrisaNixStudyMaterialReply`. Everything else stays under `com.pelvolin.lighthouse`: `UserMgr`, `NewBrisaNixHttpUrl`, the detail activity and the list adapter. Only the entity package changes.

I could keep a copy of the class at the old location. I won't, because two classes with the same simple name would clash where the adapter and fragment pass replies to each other. The newebranch adapter must import the identical type so its generic parameter matches. Other users of the old path still need a search. A clean build and a quick load of the list screen are enough to confirm the wiring; there is no behaviour to test.